The view binding classes, including MapScreenBinding, implement an interface named a_2 and find child views through a helper b_2.a, both from package m1. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and match the rest of the Android tooling.

At the moment MapScreenBinding implements m1.a_2. Inside bind, each required child is fetched with m1.b_2.a(rootView, id). It uses the missingId labeled block: id holds the current resource id, and a null result breaks out of the block. The map_layout child is passed on to MapCardBinding.bind, and toolbarTitle is cast to GoulashToolbar. The m1 names are unclear. Their call pattern matches ViewBinding and ViewBindings.findChildViewById, so the plan is a direct swap of the types and calls. The control flow and casts stay as they are.

The same swap applies to OrderLayoutBinding, PaymentTypesBinding, SearchBinding2 and probably other bindings. SearchBinding2 uses fully qualified names rather than imports. The androidx.viewbinding dependency still needs a check to confirm it is on the classpath, and the m1 usages need a check before anything is deleted. A test should confirm two things. First, binding a complete layout still fills every field. Second, a layout missing map_layout or toolbarTitle still makes bind throw through the missingId path.